The list of a user's read products shows wrong content when rows scroll and get reused. A product with no book, or a book with no level, keeps the previous row's title, level badge and cover. Level badges can take on another level's color. A published row can lose its play-count icon after showing an unpublished product. A like or unlike that finishes after its row was reused updates the wrong product's button. A failed unlike also gives no feedback. Each row should show only its own product's data, and a failed unlike should tell the user.

In getView the adapter fills a recycled ViewHolder, and every field it sets only under some condition keeps its old value when that condition is false. If bookInfo is null, title, level and cover are left alone, and the comment there says so. If levelInfo is null, the level badge keeps its old text and background. ListView recycling makes this visible as soon as such a product scrolls into a reused row. So every branch has to write something. I'll clear the title and level text, set the level background to null, and set the cover's image drawable to null when there is no book. I'll also rewrite the comment, since it currently describes the stale behaviour.

The badge color has another cause. ContextCompat.getDrawable hands back drawables that share constant state, so setColor on the GradientDrawable for bg_collection_level can change every other badge made from that resource. Calling mutate() before casting and setting the color gives each row its own state. Building a fresh GradientDrawable in code would also work, but it would repeat the shape defined in the resource, so mutate() is the smaller fix.

For the play TextView, the published branch sets only the text. The other branch probably changes or removes the compound drawables; that part is worth a look. Either way, a row that goes from unpublished back to published has no way to get its icon back. I'll save getCompoundDrawables() once when the holder is inflated and restore all four in the published branch. That is the least I need. I'd rather capture whatever the layout defines than hard-code a resource, because the XML stays the single source of truth. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the captured drawables already carry their bounds.

The like button has a different problem. bindListeners captures the product in its click listener, and the like and unlike callbacks run after a network call. By then the holder may be bound to another product, and the callback would animate and set the count on the wrong row. I'll keep a boundProduct field on the holder, set it at the start of bindListeners, and have each onSuccess return early when boundProduct is no longer the captured product. The product cache update presumably happens anyway, so the data stays right and only the view update is skipped. In the like path the report events still fire before the check, which is correct because the user did click. The unlike onError is empty, so I'll show the error with ToastUtil.show. I still need to check that ToastUtil is imported and that the like path's own error handling is acceptable.

Edge cases. A product with a book but no level must get an empty badge with no background. A product with no book must get an empty title and cover. Nulling the cover has to happen before or instead of an image load, so a slow loader can't leave the old cover showing. The saved drawables array may hold nulls, which setCompoundDrawables accepts.

Tests should run a recycled holder through a product with a full book, then one without a book, then one with a book but no level, and check that title, level text, level background and cover are cleared each time. They should check that two badges of different levels keep different colors. They should check that published, then unpublished, then published again restores the original compound drawables. Finally, they should fire a like callback after rebinding the holder to another product and check that the button doesn't change.